Logging calls across the app use a mix of method names for the same few severities. This screen uses long names like debug, info, error, warn and verbose. Other classes use single letters whose meaning is unclear at a glance. Readers cannot tell a call's severity without looking up the logging helper, and new code keeps adding to the spread. Every call site should use one consistent set of level names following the familiar Android-style d, i, w, e, v convention. Each existing call must keep its current severity and arguments so log output does not change.

Right now the write-review activity logs through the shared Log helper with descriptive names. It uses Log.debug for upload progress and createPosts/updatePosts status, Log.info for onActivityResult and the save/restore instance-state dumps, Log.error for failures, Log.warn when a sub-post builds to null, and Log.verbose for the posting and sign-in checks in createPost and updatePost. Nothing is wrong with any one of these calls. The trouble is that the rest of the code base does not agree with them. BasePostActivity also uses Log.debug, but PostFragment uses Log.h and Log.o, LibraryViewActivity uses Log.b and Log.c, and FunCamActivity uses Log.t and Log.f. What those letters mean is unclear from the names alone.

The aim is a single vocabulary: d, i, w, e and v, which any Android developer reads without thinking. I am choosing the short conventional names rather than standardising on this file's long names. The long names are the minority shape, and the letter-per-level form is already familiar. For this file the work is a straight level-preserving rename: debug becomes d, info becomes i, error becomes e, warn becomes w, verbose becomes v. I deliberately keep each call at the same severity. For example, onActivityResult stays at info here even though BasePostActivity's equivalent line was debug and moves to d. Aligning severities is a separate question from naming, and mixing them would change what shows up in filtered logs.

The argument shapes matter more than the names. Calls in this file pass a boolean after a leading string (the isCompleted line), a bare int (Log.e(error) in several onError callbacks), an Exception (Log.e(e) around task.get()), and an int-led varargs list (the progress line with incompleteFragments.size() and two boolean comparisons). Each new short method has to accept the same variable-argument objects as the long names, concatenated the same way, or these sites will fail to compile or will print differently. Log.e handed an Exception should still carry the stack trace if Log.error did. I still need to check that in the helper.

Other call sites complicate this. LibraryViewActivity passes "BC_LOG" plus a message, and FunCamActivity passes "FunCamActivity" plus a message. Those look like tag-and-message pairs. If the short methods are varargs concatenators, a two-string call will probably be joined rather than tagged. I should confirm the helper has a matching two-string overload so those lines keep their meaning. PostFragment's exception-reporting call becomes Log.logException, which is outside the plain-level set. It needs its own check that it still reports the throwable as before.

Beyond this file, every remaining caller of the old names has to move in the same pass, including the single-letter ones in other files. That includes anything not yet touched. The old names can only be retired once nothing references them. Until then, keeping them as thin delegates would be the cautious route. A compile of the whole project is the real completeness check. I also need to look at any proguard or lint rules that strip debug and verbose logging by method name in release builds. Those rules would have to name the new methods, or release builds would start emitting messages they currently drop.

For tests, the behaviour worth pinning down sits in the helper rather than this activity. Each short method should log at the severity its old counterpart did. Mixed-type varargs should produce the same joined message as before. An exception argument should still yield the same output, including a stack trace if one was printed before. Two-string tag-and-message calls should keep their tag. Beyond that, the activity's own behaviour (upload, cancel, error dialogs, posting) is untouched, so existing flows should pass unchanged.